The view-binding classes, including CancelServiceItemBinding, use in-project child-view lookup helpers instead of the standard AndroidX view-binding lookup. Different bindings use different helpers, and some use a nonstandard ID class. They should all use the standard AndroidX lookup, so binding code is consistent and easier to maintain.

Right now CancelServiceItemBinding.bind finds its button and two text views through views.ViewLookup.findChildViewById. Inside the labelled missingId block, each lookup sets id first, so when a view is missing the error names the first id that failed. Other bindings do the same job with ViewLookup or with one of two ViewFinder classes in different packages. Some of them also read ids from R.ViewIds rather than R.id. Keeping several near-identical helpers invites drift, so I am moving every binding to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments.

In this file only the import and the three call sites change. The lookup order, the casts, and the break-on-null logic all stay as they are. The same swap goes into the other bindings, and where they use R.ViewIds I move them to R.id. I still need to check that the viewbinding dependency is declared in the build, and whether the old helpers have any callers left before I delete them. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the exception names that view's id, for example service_name.